The red-packet ("福袋") opening dialog is hard to read because several private members have names that say nothing about what they do. One field is called `self` but holds the number of packets the user has already opened. The token request method is misspelled as `getTaken`. The animation steps are numbered `starAnimation2` through `starAnimation5`, which is both misspelled and opaque. Please rename these so each name says what it is or does. Behaviour, animation timing and text must stay exactly the same. Cleaner names make later fixes to the open/flip flow less error-prone.

The dialog keeps an int field `self`. `setCount` prints it in the "已拆福袋 (%d)" label and hides `mine` when it is zero. It is set from `getTotalCount()` when the packet list loads, and it goes up by one after each successful open. So it is a count of opened packets, and the name `self` suggests a reference to the dialog itself. I'll call it `openedCount`, which fits both its only writes and its only reads. That covers the label text, the visibility check, the increment in the open success path and the assignment in the list callback.

`getTaken()` only calls `UserServiceManager.getToken` with the router callback. The name looks like a typo for "token". It has two call sites: the open button's click handler, after `open.clearAnimation()`, and the `onNext` of the add-more fetch once new packets have been appended to `list`. `requestToken` reads better than `getToken`. It avoids clashing in a reader's mind with `UserServiceManager.getToken`, and it makes clear the result arrives through a callback, not as a return value.

The numbered animations are the harder part, because the numbers hide the sequence. `starAnimation2` builds the flip that pivots on `open`'s centre; when it ends it either hands off to the award path or calls `onBack`, so it becomes `startFlipAnimation`. `starAnimation3` is the set that fades and shrinks the group to 0.8, so it becomes `startShrinkAnimation`. `starAnimation4` grows the group back from 0.8, or redraws the empty state when `count` has reached zero, so it becomes `startGrowBackAnimation`. `starAnimation5` is the infinite 360° rotation with a 10000 ms duration, started from an `onAnimationEnd`; judging from its use that is the light/glow behind the award, so `startLightAnimation`. I'm naming them after what they do rather than renumbering, since the order is already captured by which callback calls which.

I could also refactor the chain into one state machine, or rename `addMore` and `requested`. That would change structure I can't fully verify, and those two flags already describe themselves well enough. I'll keep this to pure renames. Every method involved is private, so nothing outside the class can depend on them. Even so, I still need to search the project for reflection or string references to these names before I'm sure.

Comments need updating along with the code. The note in the open success path explains that skipping the flip when `addMore` is set keeps the animation running. It names `starAnimation2` and should say `startFlipAnimation`. The other comments do not name any of the renamed methods, so they stay as they are. The `RxBus` event id, the "000000" code checks, the toast text and all durations stay the same.

Since there is no behaviour change, a test mainly has to show equivalence. The label should show the server total after the list loads, rise by one after a successful open, and stay hidden at zero. A normal open should run flip, then shrink, then grow-back. When a fetch for more packets happens mid-flip, the flip should not restart and `addMore` should be cleared afterward. A clean compile also confirms that no call site was missed.